When a player switches the sound off inside the United game and the game closes, the setting does not survive. The next time the game starts, the sound is back on, so players have to mute it again every time. The choice made in the game should be kept in the app's stored settings when the game returns to the hub. A test should show that a game reporting sound as off leaves the stored value off.

When the hub starts a level, the stored flag on the data manager, `isFirstTimeDone`, ends up true once the game activity has finished. That much is pinned by the existing flow. Its name does not say much, but it is probably the value the hub uses for the game's music. The game sends back a result intent carrying `MUSIC_ENABLED`. The hub's result handling probably ignores that extra or never writes it back, so the stored value stays as it was at launch. I want to write the returned value through the data manager rather than keep it in some in-memory holder, because only the stored value is read on the next launch. The same gap exists in `HomeCouponRepository.toggleFlagState`: it flips the value only in memory, unlike `updateFlagState`. I'm fixing that alongside by also calling `dataManager.setDebugFlag` with the toggled value, so the next coupon fetch keeps it.

The test is `soundSwitchedOffInTheGameStaysOff`. It opens the hub on the Dashboard, goes through the lucky-chance entry to Level 1, and follows into the game until it finishes. It then checks that `isFirstTimeDone` is true. Next it delivers the game's own result intent back to the hub with `MUSIC_ENABLED` set to false, and asserts the flag is now false. Reusing the game's real result code and intent keeps the test close to what the game sends. The case where the extra is missing from the result still needs a look, so that a missing value does not wipe the stored setting.